Redeeming from the wallet has several problems. Each redeem overwrites the previous request for that mobile number, so earlier requests are lost. The handler reacts to a snapshot of the whole database, which pulls in and logs other users' data, passwords included. Negative amounts and text that is not a number are accepted. Each redeem should be kept as its own request. Only that request's data should be read and logged. Amounts of zero or less, and unparseable input, should be rejected with "Invalid amount".

Today `redeem` writes to `redeem/<mobileNo>` and then attaches `postListener` to `mDatabase`, which is the root. The listener's first `onDataChange` receives the entire tree. It logs that snapshot with `Log.e` and then digs out `redeem/<mobileNo>`. A second redeem for the same number overwrites the first record, so there is no history of requests. I'll give every request its own child via `push()` and keep that reference in a field, `request`. The listener attaches to it and detaches from it, and it reads the amount straight from `dataSnapshot.getValue()`. A separate field matters because `removeEventListener` must be called on the same reference the listener was added to. If it were left on `mDatabase`, the listener would never detach and the deduction could fire again. The sign-up and login screens also read from the root, so they probably need the same narrowing to their own user node.

For validation, `temp` apparently stays 0 when parsing fails. A single `!(temp > 0)` check therefore covers zero, negative values, failed parses and NaN. It has to come before the balance comparison. Tests should cover several things. Two redeems should deduct exactly once each and leave both amounts stored, oldest first. The logs should not contain another user's password. Entering "-5" or "ten" should show "Invalid amount" and leave the balance untouched.